This file still imports ConvertUtils, DateUtils, NumberUtils and SafeUtils from the old phone.rest.zmsoft.tdfutilsmodule package. Its neighbouring imports, SerializeToFlatByte and StringUtils, already come from phone.rest.elnolin.tdfutilsmodule. The file should use the elnolin package for all of these utility classes, so that the utilities are consistent across modules.

Right now this file pulls ConvertUtils, DateUtils, NumberUtils and SafeUtils from phone.rest.zmsoft.tdfutilsmodule. SerializeToFlatByte and StringUtils come from phone.rest.elnolin.tdfutilsmodule. Several other activities and adapters have the same mix and are being aligned in the same pass. The fix is to point the four imports at the elnolin package. Class names and call sites stay unchanged, so nothing in the body should need touching. That only holds if the elnolin versions keep the same method signatures, and I still need to confirm that. I'm not adding a compatibility alias or wildcard import: explicit imports keep each dependency visible and match the surrounding style.

Other files use RequstModel with generic parameters, and that usage is being simplified in the same pass. Whether this file needs any such change still needs a look. The real test is compilation. It should also confirm that no reference to the zmsoft utils package remains here, and that date and number formatting behaves as before.